The settings screen's email check needs tightening and loosening at once. A domain with consecutive dots like "boss@camp..example" must be rejected. A real address with a subdomain and a hyphen like "hr@mail.camp-2.example" must be accepted. A blank CampID must block saving. Bad settings must never overwrite the stored ones.

The settings test already covers rejecting "boss@camp" with "Please Enter Valid Email Address". It also checks that the stored row keeps "boss@camp.example,hr@camp.example", with only one settings row. That single row suggests the save updates the current settings rather than adding new ones. I suspect the email pattern is too loose about dots between domain labels and too strict about hyphens and deeper subdomains. I still need to look at the save handler and its validator to confirm that. The fix probably belongs there. Its rule should be that every domain label is non-empty and may contain hyphens. It should not special-case the two sample addresses.

The test should pin down a few things. A double-dot domain leaves the stored email unchanged. An empty name_Camp_text shows "Please Enter or Scan your CampID" even when the email is valid. In that case the stored CAMPID stays "CAMP7", so a half-valid form writes nothing. Once CampID is "CAMP8", the hyphenated subdomain address saves as the email.